Toast messages across the app go through a second helper, ToastUtils2, even though the common utils package also has ToastUtils. The codebase should use one toast helper consistently, the standard ToastUtils, so that toast behavior stays uniform and the duplicate helper can eventually be retired.

In PayModifyPasswordActivity, the else branch of the password-validation result shows errDesc through ToastUtils2.showToast. The same pattern appears in many other screens, including MyShotListFragment, RenamePopView, X5WebView, SearchActivity and AudioMsgPlayer. Some pass a string; RenamePopView passes a string resource id. So whatever replaces it has to accept both. Having two toast helpers in the same package is the problem: it splits behavior and invites drift. The fix is to point every caller at ToastUtils, keeping the same showToast call shape. I am not adding a wrapper or an alias, because that would keep the duplication alive.

Before switching, I still need to confirm that ToastUtils.showToast has String and int overloads that behave like ToastUtils2's. That includes whether they need a Context and whether they are safe off the main thread, since the player and webview callbacks may fire there. Every file that imports ToastUtils2 has to move together. Only once no references remain can ToastUtils2 be deleted. A quick check should confirm that an error message still appears as a toast in this activity.